The message list adapter refers to layouts, view ids, strings and dimensions by bare numbers such as 2131165217 and 2131100328. No one can tell which resource a number means, and these numbers are assigned at build time, so adding or removing any resource can quietly point the adapter at the wrong view, label or margin. Please make the adapter refer to these resources by name, the same way the other adapters, activities and fragments are being converted. Message rows must look and behave exactly as they do now.

Today the adapter reads four margin sizes with getDimensionPixelSize on bare integers, in both the constructor and the noop method. It sets button labels with setText on bare string ids, and the button-type switch assigns textRes from a series of literals. It inflates row layouts, finds views, keys a setTag call and loads the receipt dialog text the same way. The only named references are com.cynelia.R.string.msg_btn_chat and com.cynelia.R.string.msg_btn_item_detail, and their full qualification suggests R was never imported here. Each literal only works while the build happens to assign that exact number to that exact resource.

The problem is fragility, and also that the code cannot be read. 2131165217 recurs across eMsgConflicted, eMsgFailedB, eMsgPriceBargain, eMsgNormalText, the fund cases and showDefaultButtons. Nothing shows it is the "view item" label until it reads R.string.msg_btn_view_item. I will import com.cynelia.R and replace each literal with its generated constant: R.dimen.msg_list_single_button_top_margin and its siblings, R.string.msg_btn_view_buyer and the other button labels, R.layout.item_message_list and R.layout.layout_message_list, R.string.confirm_receipt_message, and the view ids such as title_text, subtitle_text, avatar_view, action_button, badge_view, secondary_text, content_text, status_text, date_text and detail_text.

I could instead keep the numbers and add local static final constants with readable names. That only moves the fragility, because the values would still go stale when resources shift. The generated R class is the only source that tracks the build, and the sibling files in this sweep, such as CategoryListAdapter and LoadVoiceFragment, use R directly, so I follow that.

The rule for every swap is that the named constant must resolve to the same value as the literal it replaces, so behavior does not change. I still need to check each one against the generated R. A few names read oddly for their role: setTag is keyed with R.id.vipIconView, primaryText is found through R.id.photoImage, and leftImage and photoImage come from R.id.actionBtn and R.id.actionBtnNew. Why those ids carry those names is unclear. What matters is that their values equal 2131099655, 2131100324, 2131100335 and 2131100337. The setTag key in particular has to stay a valid resource id, and anything that later reads that tag must use the same key. Renaming those resources is separate work.

Some literals have no named resource I can confirm yet, so I leave them numeric for now: the layouts 2130903311, 2130903312 and 2130903313, and the ids 2131100330 for the divider and 2131100323 for the container. A partial conversion is still safe as long as every swap I make preserves its value. The duplicated inflate paths in getView and the create*View helpers need the same edits so they stay in step. The now-redundant com.cynelia.R. qualifier on msg_btn_chat can stay, since it resolves to the same class.

To pin this down, the module must still compile, which proves every name exists in R. A check asserting that each named constant equals the number it replaced, for example R.string.msg_btn_view_item against 2131165217 and R.id.title_text against 2131100328, proves the values match. A UI pass over each message type should confirm the button labels, the margins, the receipt dialog text and the image click handlers are unchanged.